On the login screen, the stored mobile number is used exactly as read, so stray line breaks, tabs or non-digit characters can reach whatever uses it next. The number should be reduced to digits only before use, so lookups and comparisons behave consistently.

In `CcxLoginActivity`, `userMobileNumber` comes from `Utilities.getUserNumber(mContext)`. The next statement runs the cleanup chain: strip `\r`, `\n` and `\t` runs, drop everything outside 0-9, then trim. But its result is thrown away. Java strings are immutable, so `replaceAll` and `trim` return new strings and leave the field holding the raw value. The existing comment even admits the cleaned values are not stored. The fix is to assign the chain's result back to `userMobileNumber` and update the comment to match. I keep the same regexes rather than changing how cleaning works, because the filter is not the problem. Only the dropped result is.

The `userMobileNumberStatus` line has the same discarded result and still needs a look. Applying a digits-only filter to a status value would need checking against what that status holds. One edge case: a number with no digits at all becomes an empty string. Code downstream that reads this field probably needs checking for how it handles that. A test should pin down that a stored value with embedded newlines, spaces or punctuation ends up digits only in `userMobileNumber`.